The drag-to-reorder callback for the reorder screen is written against opaque RecyclerView type names: s_2 for the base callback, n0_2 for view holders and V_2 for the layout manager. These give no hint of what they are. Anyone reading or maintaining the callback has to guess that it is an item-touch callback working with view holders and layout managers. I want the callback to use the real RecyclerView API types, matching the sibling reorder callbacks, so the code is readable and stays consistent with the rest of the project. Drag behaviour must not change.

Right now ReorderCallback extends s_2. Its clear-view hook a, its move hook h and its layout-manager lookup in d all use n0_2 and V_2. The logic inside is sound. d picks drag flags by layout manager: grids and staggered grids get 15, the union of the vertical and horizontal flags, and an unknown manager gets 0. It then passes the result to the static helper f. h swaps items using the positions from c() and records target.c() as activity.startIndex. a calls super and then refreshes. The only problem is naming. The types are the ItemTouchHelper callback, RecyclerView's ViewHolder and RecyclerView's LayoutManager, but nothing says so.

I'll retype everything in place. The class will extend ItemTouchHelper.Callback. The view-holder parameter of a and both parameters of h become RecyclerView.ViewHolder. The local in d becomes RecyclerView.LayoutManager, and the static flag helper is called through ItemTouchHelper.Callback. I'm leaving the short method names a, d, h, f and c alone. They are the names the overridden base methods carry here. Renaming them to something like clearView or onMove would break the overrides unless the base class changes too, and that is outside this file. The other reorder callback and DispatchRunnable are getting the same type substitution, so this file should match them rather than go further.

Edge cases are few because behaviour must stay identical. The instanceof order still matters: the grid check comes before the linear branch, since GridLayoutManager is a LinearLayoutManager. The synchronized modifiers on a and h stay. The imports shrink to ItemTouchHelper next to the existing RecyclerView import. I still need to check whether anything else refers to s_2, n0_2 or V_2 from this file. A test should attach the callback to a RecyclerView with grid, linear and unrecognised layout managers and assert the movement flags. It should also check that a move swaps the two items and sets startIndex to the target position.